SelectChannelView, the bottom popup for choosing a live source, calls methods with unclear names: a() for closing the popup and e() for its setup hook. Its comments talk about those names as well. Anyone reading or changing the popup cannot tell what these calls do. The popup should use the meaningful dismiss and creation-hook names from its BottomPopupView base, and its comments should match, with behaviour unchanged.

Right now the close button, the confirm button and the adapter's onSourceClick all call a(), which closes the popup. The lifecycle override e() calls super.e(), inflates binding through DataBindingUtil.a(getPopupImplView()), then runs setupList() and onSelectionChanged(). The comments in refreshList and on the onSelectionChanged hook point at e() too. The fix is to call dismiss() in the three click paths and to override onCreate() with super.onCreate(). This only works if BottomPopupView really exposes dismiss() and a protected onCreate() with the same meaning. I still need to check that in the base class, along with any other subclasses that override e() and would stop being called. I'm leaving DataBindingUtil.a alone here because it is a separate API, even though its name is just as unclear.

The order has to stay the same. dismiss() still runs first in onSourceClick, before the canPlay "1" check. refreshList must still do nothing while binding is null, that is, before onCreate() runs. A test should check three things: both buttons and a source click close the popup, onCreate builds the list and calls onSelectionChanged once, and an early refreshList does not crash.